On the playback settings screen, the SD-card recording toggle can end up showing a state that doesn't match the camera. If the device isn't loaded yet, the request isn't accepted, or the server call fails, the switch stays flipped to what the user tapped. A malformed server error body can also crash instead of being ignored. The toggle should always reflect the real recording setting.

Right now doPostSDRecording reads mDevice straight away to build its JSON params. mDevice is a lateinit property, so if the user taps the toggle before the device is assigned, that read throws. The response handler only acts on success, where it kicks off a device refresh. On any other outcome, and in the Volley error callback, nothing resets mToggle, so the switch keeps the state the user chose. The error callback also parses the server's error body with Gson and only catches UnsupportedEncodingException, so a JsonParseException from a malformed body escapes.

The simplest fix is to put the toggle back everywhere the change doesn't take effect. When mDevice isn't initialized, I can't read device data, so I invert the requested option and return early: checked is true only if the option wasn't SET_SD_RECORD_ON. On a non-success response and in onErrorResponse, device data is available, so I set mToggle.isChecked from getDeviceData().isEnableSDRecord rather than guessing. That resync has to run before the base-URL check, so it happens even when no dialog is shown. I also catch JsonParseException next to the existing catch. One risk to check: setting isChecked may fire the toggle's change listener again and send another request, so that listener needs a look. Tests should cover each of these: an uninitialized device, a rejected response, a network error, and a malformed error body. In every case the toggle should come back to the real recording state with no crash.